In the item registry, the collection helpers that build sets of items use local variables named in upper case (ITEMS, BARK). In the methods using ITEMS, the local shadows the static DeferredRegister of the same name. A comment even has to warn readers about this. Anyone touching these methods could easily mistake the local set for the register, or the reverse. I'd like the locals renamed to ordinary lower-case names so nothing shadows the register and the warning can go. Behaviour, ordering and counts must stay exactly as they are. Similar muddy local names elsewhere should get the same cleanup.

Each collection method in the item registry follows the same pattern. It creates a fresh LinkedHashSet<Item>, adds RegistryObject values through .get(), and returns the set. getItems starts from getAllBarkStripItems, then adds the six twigs, then getAllWickerItems. The wicker getters nest small, medium and large, and each size is twig, then bark, then generic. Most of these methods name their local ITEMS. getAllBarkStripItems names its local BARK. The class also has a static ITEMS, the DeferredRegister. Inside these methods the local hides it, and the comment inside getItems spells that out for the reader.

The problem is readability. Behaviour is fine as it is. Upper-case names in this class read as static constants. A local ITEMS that hides the register is a trap: a later edit that means to reach the register inside one of these methods would silently hit the set instead. The fix is to use ordinary camelCase locals. That is items for the general sets and barkStrips for the bark-strip set, which says more than BARK. With no shadowing left, the first sentence of the getItems comment has no purpose. I'll drop it and keep the useful parts: the warning that .get() only works after registration, so these methods must not run during class initialisation, the 6 + 6 + 39 = 51 ordering note, and the note that every call returns a new set.

I considered a second option. I could keep the names and refer to the register as BasketCaseItemRegistry.ITEMS where needed. That leaves the confusion in place and only documents around it. Renaming is mechanical, local to each method, and removes the hazard entirely, so I'll rename.

Edge cases are minimal. Every name involved is a method-local, so no caller sees a change. Insertion order into each LinkedHashSet stays identical, because I'm only changing the variable name and not the add sequence. The javadoc relies on that order: position k names the same wood across the bark sets, and a comment explains why a duplicate would drop the twig count below 6. Neither of those is affected.

The same cleanup fits elsewhere. BasketCaseBlockRegistry has BLOCKS locals in getBlocks and the small/medium/large basket getters. Those become blocks, which also fixes a stray double space in getBlocks. In BasketBlock, itemStackToDrop is really the basket the player picks up, so pickedUpBasket describes it better. In BasketCaseEventHandler, startSlot is just the slot index being cleared, so slotIndex fits. In BasketMenu's quick-move method, stackInSlot holds a copy of the original clicked stack and is compared afterwards, so originalStack is clearer. All of these are local renames with no change to logic.

For tests, the useful thing to pin down is that the collections are unchanged after registration. getItems should return 51 distinct items in bark strips, twigs, wickers order. getAllWickerItems should return 39, and each size getter 13. getBlocks should return 39, with the generic basket first in each size group. A test should also check that two calls return separate set instances, so changing one result doesn't affect the next. The other renames are covered by compilation plus existing behaviour around basket pickup, the inventory drop, and shift-click transfers.